The PackageViewModel collaborators that handle validation results, such as SyncFilterStateB, only offer an operator invoke. They cannot be passed anywhere a suspend function value is expected. Each handler should be usable directly as a suspend function of its result type, keeping its current behaviour.

Today SyncFilterStateB takes a ValidateOriginInfoResult through a suspend operator fun invoke. Call sites can write handler(result), but the class is not a function type. Anything that wants a suspend (ValidateOriginInfoResult) -> Unit, like a callback parameter or a collector, needs a lambda or a method reference around it. The sibling handlers AcceptRequestDependencies, SyncFilterStateC and ShowResultMessage have the same shape. The new load and field-job steps are already written as classes that implement suspend function types. So the cleanest way to line everything up is to make each handler implement suspend (Input) -> Unit and turn invoke into an override. A separate interface or adapter lambdas would duplicate what the function type already gives.

The body stays as it is. A non-null addressError updates travelState, a null error leaves selectedAddressErrorText alone, and InfoAccepted goes out only on Success. Call sites that use the invoke syntax should keep compiling. I still need to check whether any caller relied on the operator keyword in a way an override would not satisfy. A test should invoke the handler through a variable typed as the suspend function type. It should then check the error mapping and that the event is emitted only for Success.